In the agent's write-handling code, each kind of guarded write (templates, alerts, settings, channel groups, dependencies) copies its lock object into a local variable named "atom" and then synchronizes on that local. The indirection adds nothing, the name is unclear, and a reader has to look twice to see which lock is actually held. I want each block to lock its kind's lock object directly, so the code reads plainly. Behaviour must not change: one lock per kind, with the same serialization as today.

Right now, for every guarded write kind, the code does the same two steps. It assigns the static lock (TEMPLATE_WRITES, ALERT_WRITES, SETTINGS_WRITES, GROUP_WRITES or DEPENDENCY_WRITES) to a final local called atom, then runs synchronized(atom). Because the local is final and holds the same reference, the monitor taken is the static object itself. The local is pure noise, and the name "atom" hints at some atomic wrapper that isn't there. The comment in the template block already explains the intent, one lock per kind of write, so naming the lock straight in the synchronized clause says that more clearly.

The fix is to drop each local and synchronize on the static field directly. I'm not merging the five locks into one or pulling the blocks into a shared helper. Either would change how concurrent writes interleave, or would reshape the refusal and dispatch logic, and neither is needed here. The bodies of the blocks stay exactly as they are. That includes the existing comment about one lock per kind, which still reads correctly.

I need to check that no code inside these blocks refers to atom, for example to wait or notify on it. If any did, it would need to use the field name instead. Nothing outside this file should be affected. Since the locked object is identical before and after, the existing tests should keep passing. A test that sends two concurrent writes of the same kind and checks that the read-check-write steps never interleave would pin the behaviour down, but it is optional for a pure cleanup.